Two things go wrong on the login screen. Tapping the user-agreement link does not open the agreement page with its title and address as expected. After a third-party login, the server gets the access token where it expects the user's avatar, so the profile picture is wrong.

In the tv_protocol branch of the click handler, LoginActivity calls GeneralWebActivity.startWithUrl with getString(R.string.app_protocol) and API_User.ins().getUserUprot(). That is a title followed by a URL. startWithUrl probably reads its arguments differently, so the page loads wrongly or without its title. startWithTitle matches the title-then-URL order, so I am calling that entry point rather than reordering arguments for startWithUrl. I still want to check both signatures in GeneralWebActivity.

The third-party login path has the second bug. ShareHelper delivers openId, nickname, accessToken and the avatar URL (iconurl), in that order. LoginActivity forwards access_token into the appLogin slot right after openId. The auto-login in SplashActivity passes getHeadPic() to its own appLogin, which suggests that slot is meant for the avatar. So I am passing head in its place.

Platforms may return no iconurl, so head can be null. I need to confirm that appLogin tolerates a null value there. A test should check that the value sent for the avatar is the platform's iconurl and not the token, and that the agreement page opens with the correct title and URL.